The play-detail click handler still calls the old networking layer. It imports ApiFactory and AppHolder from packages the rest of the app has moved away from. It also calls an unfavorite endpoint and a static share helper that no longer match the current API service and view model. Removing a song from favorites and sharing from the play-detail screen need to compile against the consolidated API layer and keep working as they do now. This should match how other screens, such as the comment dialog, already call the backend.

Today PlayDetailClickListener handles favorite removal in two branches. One sends the song's scope, type, a null song id and the video id. The other sends scope, type, the song id as a string, and a null video id. Both go through ApiFactory.getApi().unfavoriteSong and are enqueued on the activity's ApiViewModel. The share path calls ApiViewModel.shareNow statically, passing the view model in as the first argument. The imports point at app.network.ApiFactory and app.permission.AppHolder. The other call sites have moved to app.api.ApiFactory and account.AppHolder, and they reach the service through getApiService(). ClickDispatcher, for example, now calls saveSongComment. This file is out of step with them.

The fix I'm going with is to point the imports at app.api and account and to call getApiService().removeFavoriteSongs with the same four arguments in the same order. I'll turn shareNow into an ordinary instance call on the view model. I'm not adding a compatibility shim under the old names. The other files have already dropped those names, so a shim would only keep two paths alive. The argument shapes stay exactly as they are, because which branch sends the video id and which sends the song id is the behavior that matters. The observers stay the same too: FeedbackObserver with tag 18 for one branch, RouteTagObserver with tag 18 for the other, and FeedbackObserver with tag 17 for share. I still need to check that removeFavoriteSongs takes nullable song-id and video-id parameters in that order, and that shareNow exists as an instance method with an (id, type) signature.

A test against the backend stub, in the style of the new BackendTest, should pin down the behavior. It should check that removal with a video id and a null song id succeeds, and the reverse as well. It should also check that shareNow with type 1 returns a success envelope through ResponseCallback.